The list fragments pass a bare 0 as the HTTP method when they call cloneRequest. A reader has to know that 0 means GET, so the intent is hidden and the calls are easy to get wrong. Every fetch should state plainly that it is a GET.

In HotRemarkJgFragment, requestData calls mCallBackUi.cloneRequest with 0 as its first argument. The call builds a URL from HttpUrls.Business, "/Hot" and getCurrentPage(0), and tags the request "JG_HOT". Volley's Request.Method.GET is 0, so the literal already means a GET. The problem is readability: a bare number says nothing, and it invites copy-paste mistakes. The same pattern repeats across the other list fragments, including the favorites, comment, order, calendar and hot-course ones.

I'll import com.android.volley.Request and pass Request.Method.GET. I prefer that to adding a project-local constant or a GET-only wrapper around cloneRequest, because Volley's own Request.Method constants are the source of truth for what the integer means. Nothing else changes. The URL, the token and the tag stay the same, and so does runtime behaviour. There is no real test to write beyond checking that the fragment still compiles and issues the same GET request.